The archive screen's search filter relies on text-normalisation and matching helpers that live in an opaque utility class with meaningless names, `a_2.B` and `a_2.F`. This makes the filtering hard to read and maintain. Search should keep behaving exactly as it does now. The same matching logic should be reachable under a clearly named, reusable utility.

In ArchiveActivity the filter trims the text from viewQ and passes it through `a_2.B` to get a normalised query. It then walks the list and keeps each VodItem whose category equals selectedSeries or whose tags contain it, or every item when selectedSeries is null. A second condition, `a_2.F(vodItem.name, normalizedQuery)`, must also hold. The names `a_2`, `B` and `F` say nothing about what they do. I plan to move the logic into `app.util.TextMatcher`, with `normalize` and `matches`, and call those here. The category and tag check stays as it is. Renaming inside `s3` is the other obvious route, but that would leave the helpers in an unrelated package, and other screens' search would probably still have to reach into it.

The behaviour has to stay byte-for-byte equivalent. That covers an empty query, which probably matches everything. It also covers case and any accent folding that `B` performs, and a null or empty item name. Other callers of `a_2.B` and `a_2.F` still need a look so they get switched over too. A test should pin down that `normalize` and `matches` give the same results as before for mixed-case, whitespace-padded and accented input.